The book store's floating "排行榜" widget is only checked for being visible and having the right label. Nothing verifies that tapping it actually opens the ranking screen. Extend the store fragment test so that a broken click handler gets caught, since this is the main way users reach the rankings.

Right now BookStoreFragmentTest finds the R.id.book_store_float TextView. It asserts only that the view is VISIBLE and that its text reads "排行榜". Neither check exercises the widget's purpose, which is navigation. The click wiring could be dropped, or could point at the wrong screen, and this test would still pass. A new RankActivityTest is arriving alongside that covers the ranking screen itself. So what is missing is the link between the store and that screen.

I'll stay inside the existing test rather than write a new one, because the fragment and its activity are already set up there. I'll call performClick on the widget, then read Robolectric's shadowOf(activity).getNextStartedActivity(). Its component class name should equal RankActivity's. Comparing the class name is enough, and it avoids tying the test to any extras the click may add, such as gender. This needs an import of com.ll.fishreader.ui.activity.RankActivity.